The two storage-permission helpers in RMPermission carry "location" in their names, but they only request storage and media permissions. That misleads anyone reading or calling them into expecting a location request. They should be renamed so the names say what they actually request.

The older helper starts by logging firstTimeVariable. The API-33 variant decides whether to go through the explanation path by checking the rationale for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, or whether firstTimeVariable equals "true". Nothing in the parts I'm touching asks for location, so the "_location" in request_storage_location_permissions and request_storage_location_permissions_api_33 is wrong. It probably dates from when storage and location were requested together. I'll drop that word from both names and keep the "_api_33" suffix that marks the newer variant. Bodies and signatures stay as they are.

This is a pure rename, so every caller has to follow. ActivityLeserreporter calls both helpers: the old one when SDK_INT <= 32 and READ_EXTERNAL_STORAGE isn't granted, the new one when SDK_INT is above 32 and READ_MEDIA_IMAGES or READ_MEDIA_VIDEO isn't granted. Other callers may exist, so I'll search the project for both old names. If anything still uses them, the build fails, and that makes the build itself a sufficient check. Behaviour doesn't change, so I need no new test beyond confirming that the permission flow on both API paths still works.